The header row of the recent client list table doesn't match what we need it to show. After the serial-number column, it currently has a client-name heading, then an "exfrom"/contact heading, then the employee name, and finally a position heading. The table should instead read serial number, client name, city, employee name and ID. Users reading the recent client list need headings that describe each column correctly. Keep the header's look (bold blue text, same font size, cell background) and keep the second label hidden as it is now.

Right now addOnTableHeader takes six strings but only shows five of them. The second label, name, is never displayed, as the comment above the method says. After the blue bold Sno cell, it builds a TextView called CCity that actually shows cname. Next comes CContact showing exfrom, then EName showing empname, and last EPos showing pos. Every cell uses the same fontSize, bold typeface, blue color and the shared tp layout params. The row then gets the cell_shape background and is added to tv. So the variable names are already out of step with their contents, and the last two headings describe a contact and a position, which we no longer want.

I'll keep the method's shape and arity: six string parameters, with name still unused, and five visible cells styled exactly as before. Only the meaning of the columns changes. The second cell stays the client name, the third becomes the city, the fourth stays the employee name, and the last becomes an ID. I'll give each TextView a name that matches what it holds, so CCity really holds the city. Adding a column or dropping the unused name parameter would change the method's signature for every caller. Keeping the same count and types means existing call sites still compile. I'll only rename the parameters to city and id so their purpose is clear.

The parameter types don't change, so nothing breaks at compile time. But any caller that passes the old exfrom and pos strings would now put those texts under the city and ID positions. The call site, probably in this same class, still needs a look to make sure it passes the city and ID labels. I also need to check that the data rows fill their cells in the same order, or the headings and values will be misaligned. A test should check that the header row has five children in order (serial, client name, city, employee name, ID), that the second argument doesn't appear, and that the styling is unchanged.